The partial anti-entropy push replication core opens outgoing connections to peers but never closes them when they go quiet, so connections pile up over a node's lifetime. Idle connections should be closed periodically after a configurable timeout, and a peer whose connection goes down or fails should really be dropped from the set of connected hosts.

Right now `init` sets up two periodic timers, propagation among them, and nothing ever checks whether an outgoing connection is still in use. Once a connection is opened it stays open until the network layer reports it down. I want a third periodic timer, driven by `connectionTimeout`, whose handler closes connections that have been idle too long. Like the other timers, it first fires after one full period, so nothing closes at startup, and the javadoc on `init` should say so. A periodic sweep fits the existing timer pattern better than one timer per connection, which would have to be cancelled and re-armed on every send.

To know what is idle, `connected` needs per-host state such as a last-used time, so it probably holds `ConnectedHost` entries rather than bare `Host`s. That breaks `uponOutConnectionDown` and `uponOutConnectionFailed`: they call `connected.remove(h)` with a `Host`, which would match nothing. They need `new ConnectedHost(h)`, and `ConnectedHost` equality and hashing still need a look to confirm they depend only on the host. A test should show a replica still converges when connections are closed and reopened between writes.